Three things are wrong in the Items editor. Lowering Max Ammo leaves stale bits in byte 7: going from 10 to 5 stores 15 instead of 5. The checkbox flags in bits 6 and 7 must still survive any Max Ammo change. The Elemental Evasion section of the shield preview shows only the bare max ammo number, so it disagrees with the real stored byte. It should show max ammo together with the flag bits, for example 74 for Max Ammo 10 with Unreloadable. The six "?" checkboxes in the byte-21 group also have tooltips that wrongly say "Byte 17".

The maxAmmo combobox listener updates byte 7 of the selected record by ORing the chosen value into whatever is already there. A comment says the OR exists to keep bits 6 and 7, which the Unreloadable checkbox and byte0x7bit7 control. That part works. The flaw is that OR can only set bits, never clear them. Any old low bits from the previous ammo count stay behind. Moving from 10 (binary 1010) to 5 (0101) stores 15. Once a larger value has been chosen, the stored count can only grow or drift into nonsense.

The fix is a read-modify-write. I mask the current byte with 0xC0 so that only bits 6 and 7 are kept, then OR in the new value. That does what the comment always meant: the two flags are untouched and the low six bits are replaced. I could rebuild the whole byte from the three controls, as the preview code does with ammoDataByte. But then this listener would depend on the checkbox states matching the stored data, and masking the stored byte is more direct. One edge case remains. If the combobox ever offers a value above 63, it would spill into the flag bits. I still need to check the combobox's range, though it is probably within six bits.

The preview's Elemental Evasion block decodes isSlashBlockedByte bit by bit. For each set bit it writes into soulSaberArray. Right now it writes (int) maxAmmo.getSelectedItem(), the bare count. Just above that, the code builds ammoDataByte, which adds 128 when byte0x7bit7 is ticked and probably adds 64 for Unreloadable in the same way. The comment there says each flagged element gets "the max ammo value", yet the variable that combines everything is built and then ignored. The evasion figure the game uses is the whole byte, so the preview should use ammoDataByte in all eight branches and the comment should say so. The other way the preview text gets produced, by choosing an entry, probably has to agree with the menu path. I'll check that path so both show the same number.

The tooltips on byte15Bit1Button through byte15Bit6Button say "Byte 17, bit N". The group actually edits byte 21, so only the strings change. The field names keep their unclear "byte15" prefix. Renaming them would touch far more code than this fix needs.

I don't expect other code in the file to need changes for these fixes. The unremovable/basePower pair on byte 6 looks like it is already rebuilt from both controls. Tests that exercise the window should still cover it, because that is the neighbouring case most likely to have the same OR mistake.

Tests should pin down the following. Starting from byte 7 = 128+64+10 and choosing Max Ammo 5 must give 128+64+5. Then unticking Unreloadable must give 128+5, and unticking byte0x7bit7 must give 5. Setting everything from zero must produce 128+64+9. A shield record with byte 7 = 74 and Slash and Blunt flagged must preview "Sla: 74" and "Blu: 74" with the other elements at 0. That preview must match whether it comes from the menu item or from selecting the entry. Merely decoding a record on startup must write nothing back to the stored table.